In the history track screen, the marker titles for the start point, the intermediate points and the currently playing point are built by calling DateConversion.TimeChange with a second argument written as an empty string joined to another empty string, sometimes split across two lines. It reads like a leftover and is confusing. It should be a plain empty string so the title-building code is easier to read, with the displayed text unchanged.

In HistoryTrackG, three places build a marker title by joining location details, the result of getLocationType, and a formatted time. The time comes from DateConversion.TimeChange(DateConversion.converTime(...getDeviceUtcDate()), "" + ""). This happens for the start marker, for each intermediate marker added through mMarkerOptions, and for the moving mMarker driven by pb_play.getProgress(). Two of these calls split the empty-string concatenation over two lines, which makes the call look as if an argument is missing or was cut off. Since "" + "" is a constant expression equal to "", the behaviour is already correct. The problem is only how it reads.

I am replacing each second argument with a single "" and leaving the first argument and the surrounding concatenation as they are. The Java compiler folds both forms to the same constant, so the titles and info windows come out exactly the same, and nothing else depends on this. I am not pulling the repeated title building into a helper, because that is a larger refactor than this cleanup needs. No new test is required. At most, a check that a marker title still ends with the formatted time would confirm the text is unchanged.